The cell-tower report built by getCellTowerAndLocationInfo has several faults. When reading cell data hits a SecurityException early, the fallback Mcc/Mnc entry is never produced because nothing has created the array yet. A cell type the builder does not handle can break the whole loop. The neighbour count is not restarted for each listing. On API 17 and up, the signal level overwrites RSRP instead of filling RSRQ. The report should still come back after a permission failure, skip unknown cells, and carry correct RSRP and RSRQ values.

In getCellTowerAndLocationInfo, cellTowerAndLocationInfoArray starts as null and is only created partway through the try block. The SecurityException handler then builds a JSON object with Mcc and Mnc from ApiAgent and goes on to work with that array. If the exception is thrown before the array exists, the handler is probably working with a null reference, and the fallback entry is lost. The fix is to create the array inside the handler when it is still null. That way the permission case yields a Location-style entry instead of null, and the doc comment needs to say that null is returned only for other exceptions. I am keeping the existing control flow rather than creating the array up front, so the null return for other early failures stays as documented.

Inside the loop over cellInfoLst, buildCellData(cInfo) is dereferenced right away through getCellType. buildCellData has branches for specific CellInfo subclasses, so for an unhandled type it can probably return null. Skipping that entry with continue is better than failing the whole report. neighbourCount is used but not declared in this loop. I reset it to 0 just before iterating so each call counts its neighbours from scratch, since otherwise the count probably carries over from an earlier call. Where it is declared and how it is used still needs a look.

In buildCellData's apiLevel >= 17 branch, setRsrp is called twice, so getLevel() overwrites the getDbm() value. The second call should be setRsrq. Tests should check four things: a SecurityException before the array is created still returns an array with the Mcc/Mnc entry, an unrecognised CellInfo is skipped, the neighbour count is the same across repeated calls, and on the API 17+ path RSRP holds dBm and RSRQ holds the level.